Several Extras screens start activities for a result using bare integer request codes (30 for the PIN screen, 22 for the browser, 21 for the reminder message screen). The same numbers also appear in comments and in onActivityResult checks. That makes them easy to mistype or to reuse by accident across screens. These codes should be defined once in a shared, named place, so senders and receivers visibly agree.

Right now ExtrasFragment launches ExtrasSecurityPINActivity via getActivity().startActivityForResult with the literal 30, and opens a browser via its own startActivityForResult with 22. ExtrasReminderDetailsActivity launches its message screen with 21 and checks requestCode == 21 in onActivityResult. The comments near these calls repeat the numbers too. So the meaning of each code lives only in scattered literals and prose, and nothing stops another screen from picking a colliding value. The PIN result is delivered to the hosting activity, not the fragment, so whatever handles it there probably still compares against 30 and needs a look too.

I'll add named constants to the existing utils Const class (EXTRAS_SET_PIN_REQ_CODE, EXTRAS_BROWSER_REQ_CODE, EXTRAS_ADD_ALERT_MESSAGE_REQ_CODE) with the same values, so behavior stays the same. I'll use them at every send and receive site, and reword the comments so they no longer quote numbers that could drift. Per-class private constants would be the obvious alternative, but the PIN code crosses from fragment to activity, so a shared holder fits better. A test should confirm that the reminder message result with an "INPUT" extra is still handled. It should also confirm that the activity's PIN result handling still matches the code the fragment sends.